The account service interface is hard to read and maintain. Its endpoint methods are marked with an annotation called `o` that takes the path in an attribute `a`. Their parameters use `e.b.a_2`, and they return a type called `e_2`. Nobody can tell from the code what HTTP method is used, which argument is the request body, or what kind of async result comes back. Please express these endpoints with the standard Retrofit and RxJava names. Every path, parameter type and reply type must stay the same, so callers keep working and the code explains itself.

Right now every method in AccountService has the same shape. It carries `@o(a = "...")` with a path, takes at most one parameter, marked `@e.b.a_2`, and returns `e_2<T>`. The reply types vary: JSONObject, Object, String, VerifyJson, UserAccountBasicJson, UserProfile, MemberInfo, MemberListJson, GuestRegisterJson and ModifyNicknameJson. `checkNicknameModifyEnable` takes no parameter. `uploadHeadPic` takes an okhttp3 RequestBody instead of a JSONObject. From how AccountApi chains the results, `o` probably means a POST and `e.b.a_2` probably marks the body. The names tell a reader none of this, and that is the real problem.

The fix is to say it directly. I will use `@POST` with the path as its value, `@retrofit2.http.Body` on the parameter, and `rx.Observable` as the return type. I will import `POST` and `Observable` and leave `Body` fully qualified at each use. That keeps the import block small, and the annotation is still unambiguous.

I am not adding a wrapper or a new base interface. Callers such as AccountApi already work with these return values directly, so a plain type swap is the least disruptive option.

The paths must be copied exactly, character for character, because several of them are easy to mix up:
- `/ugcvideo/my/profile` backs both `profile` (untyped JSONObject) and `getMyProfile` (UserProfile). Both stay.
- `/attention/my_atts` here keeps its leading slash. AttentionService uses `ugc/attention/my_atts` with no slash, and AttentionApi is the one that calls that version. I will not "fix" either one toward the other.
- `/s/user/account/openlogin` stays the only `/s/user` path, and it still returns a raw String.
- The comments and javadoc on each method stay as they are.

The type change spreads to other code, so it cannot land alone. AccountApi returns these observables, so its signatures need to become `Observable<...>`. Its chaining also has to move to the named operators:
- `flatMap` with a `Func1` in `authorize`.
- `subscribeOn` and `observeOn` with `Schedulers.io()`.

AccountManager subscribes with an `Observer` and needs the same scheduler wording, using `AndroidSchedulers.mainThread()` for delivery. AttentionService gets the identical treatment so the two interfaces read alike.

Some AccountManager call sites also refer to AccountApi methods by names that need a look:
- `getSelfProfile` versus `getMyProfile`.
- `passwordLogin` with a String country code and an int type. That does not look like a password login, so I need to check what `loginWithPassword` should pass.

I also need to confirm two things in the place where the Retrofit instance is built:
- It registers an RxJava call adapter, since every method returns `Observable`.
- Its converters handle String, JSONObject and the RequestBody multipart case.

A test should build the service through Retrofit and check each method's request metadata:
- The HTTP method is POST.
- The relative URL matches, including the leading slash or lack of one.
- The single argument is sent as the body.

It should pin down the duplicate profile path and the two different `my_atts` paths explicitly. It should also run one call each for `openLogin` and `uploadHeadPic` against a mock server. That confirms a String reply is delivered as a String, and that the multipart body is forwarded without being re-encoded as JSON.